The search table in the file archive UI has several bugs. Sorting never turns on for a table that starts with no sorter. Turning search back on can leave an old searchable installed alongside the new one. Typing regex characters such as parentheses, brackets or dots in the search field gives wrong matches or errors, and only "*" should act as a wildcard. Painting the marked row disposes the shared Graphics object only in the branch that draws the marker line. All four should simply behave correctly.

In installRowSorter I build a new TableRowSorter and then attach it only if getRowSorter() is not null. That reads the sorter already on the table, not the one I just made, so a sortable table that starts without a sorter never gets one. Checking this.rowSorter instead attaches it, along with its listener, every time. In setSearchEnabled, enabling again calls installSearchable without removing the searchable that may still be there, so I uninstall the existing one through SearchableUtils first. In paintComponent I cast the incoming Graphics and dispose it inside the branch that draws the marker line. Disposing a Graphics I do not own is wrong. I switch to g.create() and dispose my copy on every path, outside the branch.

toSearchRegex currently turns "*" into ".*" and leaves every other regex character raw. A pattern like "a(b" probably fails to compile, and "." matches anything. The caller in FileArchiveSearchBar works around part of this by escaping +, ? and *, but that also kills the intended "*" wildcard. I could escape more characters one by one at the caller, but that list would never be complete. Instead I wrap the text with Pattern.quote and replace each "*" with "\E.*\Q", so only the star stays special. Pattern.quote handles input containing "\E" itself. Because of that, the caller stops escaping and passes the text unchanged, keeping its stripping of surrounding quotes.

Edge cases for the regex: a leading or trailing star produces an empty "\Q\E" section, which Java accepts. Text containing "\E" must still match literally. Tests should check that "ab*c" matches "xx abzzc", that "a.b" does not match "axb", and that "a(b" compiles. They should also check that a sortable table with no initial sorter ends up sortable, and that toggling search on twice leaves exactly one searchable.